The file-access helpers leak open file handles. The start/end checks, the first-match replace that copies to a destination file, and the path-based replace-first, replace-last and split entry points all open a random-access file and never close it, so files stay locked and descriptors pile up. The start/end checks also treat any byte at or above 0x80 as whitespace and skip it. When the search bytes are missing, the copy-based replace truncates the destination file and then fails with an unchecked exception. The helpers should release their files, skip only real control and space bytes, and fail cleanly with an IOException.

Both fileEndsWith and fileStartsWith create a RandomAccessFile and return without closing it. The same is true of replaceFirst(File, File, ...). The String-path overloads replaceFirst, replaceLast and split build a RandomAccessFile inline and pass it on, so the caller never holds a reference it could close. Every call therefore leaves a descriptor open until finalization. On some platforms that also keeps the file locked, so a later delete or rename can fail. I give each of these methods a local reference and close it in a finally block. I use try/finally rather than try-with-resources because the surrounding code is written in the older style and probably targets a language level where that construct is not available. The overloads that take a RandomAccessFile still need a look to see whether any of them already close their argument. Closing a RandomAccessFile twice is harmless, so the outer close is fine either way.

The whitespace skipping has a separate bug. readByte returns a signed byte, so any byte from 0x80 to 0xFF is negative and fails the "> 0x20" test. The loop then skips it as if it were whitespace. A file ending in UTF-8 text, for example, has its trailing multibyte characters skipped, and the comparison window lands in the wrong place. Masking with 0xFF before the comparison makes the test match the comment, which says only bytes of 0x20 or less are skipped.

fileEndsWith computes the window start as length minus endBytes.length minus jump and seeks there directly. If endBytes is longer than what remains, that position is negative and seek throws an IOException. A file that is too short simply does not end with those bytes, so I check for a negative window start and return false instead. This check only comes after the skip loop, which behaves as before apart from the byte masking.

In replaceFirst(File, File, ...), the existing comment admits the failure mode. getOffset returns -1 when nothing matches, the first copy length comes out negative, and in.read throws IndexOutOfBoundsException after destFile has already been opened and truncated. I close the search handle right after getOffset, inside its own try/finally, since it is not needed for the copy. Then I throw an IOException when the offset is negative, before any stream to destFile exists. The method already declares IOException, so callers need no signature change, and the destination is no longer damaged. I throw instead of returning silently because the method is void and a silent no-op would hide the missing match. I also update the comment to describe the new behavior.

In fileEndsWith the body, including the early return, moves inside the try so the handle is closed on every exit. fileStartsWith gets the same treatment. The existing comments stay accurate, because they talk about offsets and the restore behavior of offsetStartWith, not about who owns the file.

Tests should pin down four things. A file whose last meaningful bytes are at or above 0x80, with isJumpSpaceBytes set, should match those bytes at the end, and the same should hold at the start. An endBytes array longer than the file should return false rather than throw. replaceFirst with absent find bytes should throw IOException and leave an existing destFile untouched. And after each helper returns, or fails on the error paths, the source file should be deletable, which shows the handle was released.